In the Desfire and TLS session classes, lambda parameters are named `command` or `ctl` even when they hold an authentication state, a status result or a close result. This misleads anyone reading or debugging the reactive chains. The names should say what each value actually is. Behaviour stays the same.

In DesfireSession, the subscriber to desfireAuthenticationStatusChanged names its value `command`, but it is a state change that only gets logged. The map over desfireStartAuthentication's result also calls its value `command`, though it reads getStatus() and getError() from it and turns them into an AuthenticationState. I'll rename the first to `state` and the second to `status` so each name matches what the value holds. The calls and the numeric translation through valueOf stay as they are.

TlsClient has the same confusion. Its tlsSessionStatusChanged subscriber also uses `command`, so it becomes `state`. The flatMap after tlsCloseSession names its ignored result `ctl`, so I'll call it `isClosed`, assuming it is probably a boolean close result; that needs a quick check. These are purely local renames with no shadowing risk, so existing tests should pass unchanged and no new test is needed.